FactoryProvider claims to implement Kotlin's Function0, but it overrides a method named c() and calls Kotlin standard library members by short, unclear names (Unit.a, CollectionsKt.l). These names don't match the public kotlin-stdlib API, so the class can't build or be called through Function0 against the real library. It should use the standard names and behave exactly as it does now.

Today FactoryProvider switches on kind. Case 0 returns the handler from CoreUpgradeManager. Cases 2 and 3 send an event to the presenter or fragment and return Unit. Case 4 builds a FileUploadJsonAdapter. The default case maps each group string in ContactsGroupsRemoved.groupList to a ChatEvent.Group, presizing the ArrayList through CollectionsKt.l(iterable, 10). The underlying cause is the naming. Function0's single method is invoke(), so an override called c() has no interface method to override. Unit.a and CollectionsKt.l are also not stdlib names. The fix is to rename c() to invoke() and to use Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. That last one returns a collection's size, or the default of 10 for a non-collection iterable, so presizing is unchanged. I'm not adding adapters or wrappers, because a straight rename keeps behaviour identical.

The same mismatch runs through other Function1 implementations: SelectionUpdater, ResultHandlerFunction, ForwardingConfirmLambda and InsertContactTransaction. Those need the same treatment, including g() becoming invoke() and the stdlib names being fixed. The comment on cases 2 and 3 still refers to Unit.a and needs a look. A test should call invoke() for each kind. For the default kind it should check that the output has one Group per string, in order.